The payment-engine flow handlers give their parameters misleading names. Every handler calls its first parameter `eventHandler`, but it is a `WorkflowAction.Updater` and not a handler. In the card-on-file handler, the second parameter is called `eventKey` even though it carries the card-on-file identifier. That value is checked for a "ccof:" or "icard-" prefix and then passed to `ProcessingCardOnFile`. The names should say what the values are, so the logic reads plainly and reviewers don't confuse updaters with handlers. Behaviour must not change.

Each flow handler implements a Kotlin function type whose first argument is a `WorkflowAction<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.Updater`, yet the parameter is named `eventHandler`. That name is used in two places: it is wrapped in `WorkflowActionFactory.SafeUpdater`, and its `.state` is passed to `logUnsafeEvent` when the state check fails. In `CardOnFileFlowHandler` the second argument, `eventKey`, is really a card identifier. It is logged in `ChargeCardOnFileEvent`, checked against the "ccof:" and "icard-" prefixes, reported in `InvalidPaymentSource`, and stored in `ProcessingCardOnFile`. The names hide all of this.

I'll rename the updater parameter to `actionUpdater` in every handler that shares the pattern: card-on-file, cash entry, house account, external entry, EBT PIN submitted, PIN digit selected and PIN cleared. I'll also rename `eventKey` to `cardId` in the card-on-file handler. I'm leaving the generic `eventValue`/`eventValue1`/`eventValue2` parameters of the house-account and external handlers alone. Their meaning comes from casts inside the body, so renaming them is a separate decision.

These are `override fun invoke` methods on function types, so callers invoke them positionally. Kotlin would still accept a renamed override, with at most a warning. Named-argument call sites, if there are any, probably need a look. The compile should catch any missed use in a body. Existing tests should pass unchanged. A good check is that a card id without either prefix still yields `FatalError(InvalidPaymentSource(...))` carrying that id, and that a valid one reaches `ProcessingCardOnFile`.